The full-screen player activity keeps the URL of the video it is playing in a field called `videoUrl1`. The trailing "1" suggests a second URL or some alternate source, but there is only one. Anyone reading the resume-position, clarity-switch or end-of-video code has to stop and check whether another URL field exists. The field should get a plain name that says it is the single video URL for the activity, with every use updated. Behaviour must stay exactly as it is: same intent extra, same preference keys, same playback logic.

The activity reads the "url" intent extra in `initData` into a private String field, `videoUrl1`. That field then drives almost everything. Its value is the key under which `PrefUtils` stores and reads the resume position. It is compared against `dmPlayer.getVideoUrl()` so the player is only reloaded when the URL differs, and it is passed to `dmPlayer.setUrl`. It is null-checked in the play button, clarity and error handlers. It is tested with `contains(".m3u8")` to decide whether the clarity selector appears, and checked with `isHttpUrl` at `STATE_ENDED` to warn about a lost network. Every one of those reads uses the same single field.

The problem is only the name. The "1" implies a counterpart, such as a second stream or a fallback URL, and none exists in the class. A reader following the position-saving logic, for example in the clarity callback or `onError`, could reasonably go looking for a `videoUrl2` or wonder which URL is the preference key. Renaming the field to `videoUrl` removes that question. Where the name is unclear I will not guess at why it got the suffix; it is enough that the class has one URL.

I am doing a straight rename instead of something larger, such as pulling the URL into a local variable or wrapping the preference access in a helper. The field really is activity state: it is set once in `initData` and read from listeners, `onResume` paths and `startPlayVideo`. It needs to stay a field. Adding a helper would change more code than the confusion justifies and would mix a naming fix with a structural one.

Behaviour has to be identical afterwards. The preference keys are the URL string itself, not the field name, so saved positions survive untouched. The intent extra name "url" stays as it is, and so do the "isNext" preference read, the `seekTo(videoPosition)` calls, the `.m3u8` test and the JS events `endvideo` and `drawToClose`. The only risk is a missed reference. A leftover `videoUrl1` would simply fail to compile, which is the point of doing the rename through the IDE. I also need to make sure no other field or local in the class is already called `videoUrl`, or the new name would shadow it or clash with it. I'd expect the compiler to catch a clash, but a local in some method silently shadowing the field inside a listener is worth a quick look. Since the field is private, nothing outside the class can reference it, so no other file needs touching.

One edge case is unchanged but worth remembering. If the extra is missing, the field becomes null, and `videoUrl.contains(".m3u8")` in the landscape layout code would throw. The `isnull` guards elsewhere don't cover that call. The rename neither introduces nor fixes this, and I'll keep it out of scope.

For verification there is no new logic to test. The useful checks are that the project compiles and that a manual run still behaves the same. Playing a video, leaving partway and reopening should resume from the saved position under the same URL key. Switching clarity on an .m3u8 stream should keep the position. Reaching the end should reset the stored position to 0 and fire `endvideo`. If there is an instrumentation test around resume behaviour, it should pass unchanged.